The keyboard-interactive request's button handlers have opaque names, access$2900 and access$3000, that say nothing about which button they serve. The same goes for the local file-system click handlers. Readers have to trace the callers to learn which is "send answers" and which is "cancel". The methods should have names that state their role.

KeyboardInteractiveRequestViewManager has two static methods, access$2900 and access$3000. Each takes a ButtonClickListener and a View and forwards to listener.onFirstButtonClick or onSecondButtonClick. Only the Javadoc explains that the first sends the answers and the second cancels. LocalFileSystemSessionTransport has the same pattern with access$2900 and access$3100, which are empty handlers. The names are unclear and the numbering is inconsistent across the two classes. I'll rename them to onFirstButtonClick and onSecondButtonClick so they mirror the listener methods they delegate to. That matches the existing ButtonClickListener vocabulary better than inventing names like sendAnswers or cancel. Behaviour stays identical, since only the names change.

Every caller has to change too. That means KeyboardInteractiveFirstClickListener and SecondClickListener, the LocalFileSystem First/Second click listeners, and the Javadoc in those classes that names the old methods. The LocalFileSystemSessionTransport class comment also refers to that history, so I'll reword it. I still need to search the project for any other reference to the old access$ names. A test only needs to confirm that each button click still reaches the matching listener method.